On the Summary screen, cancelling an edit of a house account summary does not restore the form. If I change a field such as the unit price and press Cancel, the typed value stays on screen even though nothing was saved. The form should go back to showing the saved house and account values, so that users are not misled about what is actually stored.

The cancel handler, houseaccountsummaryCancelButtonActionPerformed, reloads the summary through entityManager.find using the primary key and passes it to the container's setHouseaccountsummary. It then disables editing. The reloaded entity is equal to the one being edited, so setting it fires no change, and the bound fields keep whatever the user typed. I could force a change by clearing the property and then setting it again. But that would briefly push a null summary through every listener. It is simpler to call houseTreeValueChanged(null) after the reload, so the form is rebuilt from the currently selected house and account. I still need to check that this handler accepts a null event, and that rebuilding does not disturb the selection that is in effect.

For the test, I extend the existing summary test. It presses houseaccountsummaryEditButton, sets unitPriceField to 5, presses Cancel, and then checks that the field shows the saved 1500000 again. Because the cancel path now reloads the form, I also want to check that the payables table still refreshes correctly after a cancelled add-payable. The test switches the types selection from row 0 to row 1 and asserts that the payables table has one row.